The Tamil combiner, like its sibling combiners, talks to the keyboard and input layers through one- and two-letter names: a type `f`, a flag `c`, a method `b()`, and a call `a(1, 0)`. Nobody can tell from reading it what the code checks or reads. That makes the ksha handling and the hint logic hard to review or change safely. The wanted outcome is that the combiner reads in meaningful terms: a keyboard, its restricted flag, the text editor, and text before the cursor. Its behaviour must stay exactly as it is today.

Today `combine()` fetches the current keyboard and returns early if there is none or its `c` flag is false. In that case it does not touch the hint. It then gets the suggestion object (`a_2`) and its editor (`g`) through `b()`, returning if either is null. It reads one character before the cursor via `a(1, 0)` and clears the hint when that is empty. When the last character matches the final character of `KSHA_SEQUENCE`, it reads `kshaLen` characters back with the same call and compares them. The logic is fine. The problem is that every collaborator has an opaque name, so each line has to be decoded before it can be judged.

I am giving those collaborators descriptive names: `Keyboard`, `restricted`, `SuggestionListener`, `TextEditor`, `getSettings()` and `getTextBeforeCursor(int, int)`. I am doing this at the definitions rather than hiding them behind local wrappers or comments in each combiner. That way every caller benefits and nothing drifts. It means the same identifiers have to change everywhere they are used. The Hindi combiner uses the keyboard flag, the editor accessor and `setHintText` in place of `a(String)`. The Traditional Chinese tone key and Simplified Chinese apostrophe key use `keyboardId.locale`, `layoutSubtype`, `keys`, `getCode()` and the composer. Any remaining callers of the old names still need a search across the project.

Because this is purely a rename, the edge cases must come through unchanged. The early return with no hint change applies when the keyboard is missing or not restricted. The hint is cleared when the text before the cursor is empty. The ksha branch reads exactly `kshaLen` characters and compares only when that many come back. A test should pin these down. With a null or non-restricted keyboard the hint is left as is. With an empty editor the hint becomes null. A ksha sequence before the cursor still takes the special path.